Every broadcast the 4x3 widget receives re-runs the setup of its click intents on the shared RemoteViews, even though they only need setting up once. The wanted outcome is that clicks keep working on every placed instance, without repeating that setup on each broadcast.

Today onReceive fetches the shared views through getInstance(context), handles the action (boot, update requests, and so on), and then calls setClick(context, views, appWidgetIds) at the end of every broadcast. The comment there says this is so any later updateAppWidget carries working clicks. Because the views are a static singleton in Widget4x3Provider.rv, the pending intents set on them probably stay on that object. Reattaching on every broadcast is then redundant work.

My plan is to check whether rv is null before calling getInstance, keep that result in a final boolean, and call setClick only when the views were just created. I'll also update the comment. One risk is the set of widget IDs: it is read per broadcast, so a widget placed after creation may get no click wiring if setClick depends on the IDs. I need to check that. A test should confirm clicks work after the first broadcast, after later broadcasts, and after the process restarts, when rv is rebuilt.